Loading metadata for a folder is unreliable in a few ways. With a slow progress handler, some loaded files never reach the handler. A JPEG whose thumbnail lies outside the first APP1 segment (for example when an XMP segment comes before Exif) loses all its other tags instead of just the thumbnail. A folder that cannot be listed hands back nothing usable instead of an empty result. Aperture formatting may also garble values when files are read in parallel. Every readable file and tag should come through intact.

In the loading loop in loadAll, the condition also checks `!executor.isTerminated()`. Once every task has finished, the executor probably terminates while completed futures are still waiting in the completion service. If the handler is slow, the loop sees the terminated executor and stops before taking those futures, so some files never reach the handler. The count check `loadedFiles != fileCount`, together with the cancellation check, is enough to end the loop, so I drop the executor check.

`apertureFormatter` is built from `decimalFormat.get()::format`. That method reference calls `get()` once, when the class initializes, so every thread shares one DecimalFormat, which is not thread-safe. A lambda that calls `decimalFormat.get().format(value)` on each use gives each thread its own instance, which is what the thread-local was meant to do. The directory lister catches exceptions and returns null. Whatever consumes that result probably expects a collection, so I return an empty `ArrayList`, which needs the import. For the thumbnail, an offset or length outside the first Exif segment currently throws an IndexOutOfBoundsException. That probably aborts the whole file's metadata. Logging a warning and returning skips only the thumbnail, which is the right scope for the failure.

Tests should cover three cases. First, a handler that sleeps while other files load must still receive all three fixtures. Second, a photo with an XMP APP1 segment inserted before the Exif segment must stay sortable and keep its make tag. Third, cancelling a folder scan partway through the walk must return only the files found so far; that behaviour lives in FileFinder, not in this file.